The new cast screens need to drive the central progress dialog from their own code, but it offers no simple calls for that. They need to show a status or error by string resource, optionally move the progress ring, and open the dialog over a plain View.

Today the dialog already animates its ring with setProgressWithAnimation, and it has a helper that takes the dialog itself plus a status and optional progress. It also has a show variant that wants the dialog, a ConstraintLayout, a lock flag and default-argument bits. Calling that from the cast code is awkward. So I'm adding thin instance wrappers instead of changing the existing entry points, which other callers probably rely on. updateStatus(int, Float) flips viewFlipper back to child 0 and makes statusTv visible before delegating. That way a status after an error returns to the progress page. updateText passes null progress. showError(int, Float) resolves the string and reuses showError(Exception). Its progress argument is accepted but ignored.

show(View, boolean) casts the parent to ConstraintLayout. Callers such as AdActivity.getOverlayContainer must hand over one, or it throws. A test should check that updateStatus after showError puts the flipper on child 0 with statusTv visible. It should also confirm what a null progress does to the ring, which depends on the helper and still needs a look.